The runtime-permission checks in WelcomeActivity compare the SDK version against a bare 23. That number says nothing about which Android release it means, and lint flags it. The checks should name the Marshmallow release they gate on, with no change in behaviour on any device.

WelcomeActivity gates two paths on Build.VERSION.SDK_INT >= 23. The first is in startup: it picks between checkBauduPermission and the immediate initBootPage path. The second is inside checkSdcardPermission, before the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE self-checks. The comment above the first branch already explains that API 23 brought runtime permissions, so only the literal needs to change. I am replacing it with Build.VERSION_CODES.M, which equals 23, so the comparison and its >= boundary stay exactly as they are.

I am not adding a helper such as isMarshmallowOrAbove. Two call sites don't justify one, and the constant makes the meaning clear where it's used. I'm not touching ContextCompat or other compat wrappers either, because this task is only about readability. Other files may still compare against raw numbers, and that probably deserves a separate look. A test has little to check beyond confirming that API 22 takes the initBootPage path and API 23 takes the permission check.